Running several experiments in one invocation of ExperimentIB breaks in three ways. First, once an "ibmaphc_RR100" run happens, every later run in the same process uses 100 restarts instead of the value given with -restarts. Second, omitting -test crashes the whole program before any experiment finishes, although the code is meant to fall back to the Bayesian test. Third, -dataset stops collecting names at any argument containing a hyphen, so dataset files with hyphens in their names get dropped. Each run should use the user's settings, -test should be optional, and hyphenated dataset names should work.

Right now `restarts` is one static field. The -restarts option writes it, and the "ibmaphc_RR100" branch of `runExperiment` also sets it to 100. Nothing ever sets it back, so the value leaks into every later call that reads it. The comment there already admits this. The test selection has a similar problem: it calls `test.equals("chi")` and related methods on a field that stays null when -test is absent. That throws outside the try and ends the program, so the "unknown name falls back to BayesianTest" else branch can never serve as a default for a missing option. Finally, the -dataset loop keeps reading names while `!args[d].contains("-")`, so a file like "net-500.csv" counts as the next option and stops the list.

For restarts, I can keep the user's value in its own field, `userRestarts`, assigned next to `restarts` when -restarts is parsed. Then `runExperiment` resets `restarts` from it at the top. I prefer that to restoring the value after the RR100 branch, because a restore at the end would be skipped if the run throws. The reset also sits alongside the other per-call reloading that the method comment describes. The other option was to pass 100 into `runIBMAPHC_RR` as a parameter, but that would change the method's signature and the other RR variants, which is more than I need. If -restarts is never given, both fields stay null. That matches today's first-run behaviour, whatever the RR code does with a null value. The RR100 comment needs updating to say the value lasts only until the next call.

For the test, I flip each comparison to `"chi".equals(test)` and so on. A null `test` then falls through to the existing else branch, which uses BayesianTest. I also rewrite the comment to say that a missing -test behaves like "bt". For -dataset, I change the check to `startsWith("-")` so only real option flags end the list. The existing `d == args.length - 1` clause stays as it is.

Tests should check four things. Running "ibmaphc_RR100" and then "ibmaphc_RR" with -restarts 5 should give the second run 5 restarts. Omitting -test should run with BayesianTest and not crash. A hyphenated dataset name should be collected and the next option should still stop the list. An unknown test name should still fall back to BayesianTest.